The exposure tracker does not compile against the current tracking model. When it finishes a segment or persists the open ones, it still passes the old parameter names to the base-event builder, the segment detail and the open-segment snapshot. It also passes a visibility ratio of the wrong numeric type. Because of this, finished and interrupted exposure segments cannot be reported. The tracker needs to build its events and snapshots using the current field names and types, so exposure data reaches the tracking queue again with its ids, sequence, timings and ratio intact.

ExposureTracker has two places that build tracking objects. `finish` removes the segment from ExposureOpenSegmentStore, builds a base event, attaches an ExposureSegmentDetail and enqueues it. `persistOpenSegments` maps every open segment to an ExposureOpenSegmentStore.Snapshot and replaces the stored set. Both use names the model no longer has: `clientEventId`, `exposureId`, `exposureSeq`, `msVisGe*`, `firstGe50At` and `id`. The model now uses `eventId`, `exposureSegmentId`, `seq`, `msGe20/50/100` and `firstGe50Ts`, and `maxVisibleRatio` is a Double. The store's own recovery path already reads `snap.eventId` and `snap.listId` and builds events from them. The base-event builder now takes `eventId`, `listId`, `pageViewId` and `exposureSegmentId`.

I'll keep the tracker's internal OpenSegment fields as they are and only rename the arguments at these two call sites. I convert the ratio with `toDouble()` at the boundary, which suggests OpenSegment keeps it as a Float. Renaming the internal fields as well would touch far more code and gain nothing. The segment id still fills both `eventId` and `exposureSegmentId`. This means a segment finished live and a segment recovered from a snapshot should produce events with the same eventId. The first-≥50% timestamp is still sent as a string or null.

A test should finish a segment and check the enqueued event: `eventId` and `exposureSegmentId` equal the segment id, and `seq`, the `msGe` timings and the ratio carry through. A second test should persist the open segments, replay them through the store, and confirm the recovered event matches. Other call sites of `makeBaseEvent` probably need the same renames and still need a look.